The ads consent manager has no way to put the consent UI in front of the user. The app needs to show the consent form when the consent SDK says one is required. It also needs to reopen the privacy options form when the user asks to change their choice. The caller must be told whether the form closed normally or failed, and in the failure case it needs the error code and message.

AdsConsentManager already holds the ads SDK start-up path, which logs and calls failureAction when MobileAds has been initialised before. Nothing in it presents a UMP form, though. ConsentState is gaining a requestConsentInfoUpdate wrapper, so the form step belongs beside the ads init here. I'll add showConsentFormIfRequired, which takes an Activity, the ConsentState, a forceShowForm flag and two callbacks. I prefer one flag over two separate methods because the callers should react to both forms the same way.

I'll build a single ConsentForm.OnConsentFormDismissedListener. A non-null FormError goes to onConsentResult with errorCode and message. Otherwise onConsentFormDismissed runs. With forceShowForm set, it calls UserMessagingPlatform.showPrivacyOptionsForm. Otherwise it calls loadAndShowConsentFormIfRequired, which probably returns straight away when no form is needed and still reaches the listener. I'll log consentInformation.consentStatus first to help debugging.

One edge case is that the form only means something after a consent info update. Callers probably need to run requestConsentInfoUpdate first, and that still needs a look. A test should check that each flag value picks the right UMP call, and that an error and a plain dismissal go to different callbacks.